Reading a row object out of one of our table models means casting the result of getData back to the row type at every call site. The basic-code management panel alone does this dozens of times, for positions, product types, server types, units, brands, series and member labels. Other panels do the same. The casts are noise, and they hide type mistakes until run time. Where the model already knows its row type, callers should get that type straight from getData with no cast, so the compiler checks the assignments and the code reads cleanly.

Today, every branch of the switches on curBasicCodeNameListEnum in this panel reads a row and casts it. That covers the selection listener, the update handler, and the disable and enable handlers. Each branch does the same thing: it reads the row from the matching model with getData(idx) and casts it to Position, ProductType, ServerType, Unit, Brand, Series or MemberLabel. The result goes into basicCode, or into a local ProductType or ServerType in the update path. The cast only exists because getData hands back something less specific than the row type. In the disable and enable paths the cast is undone straight away, because basicCode is simply passed to deleteAgent.setArgument along with RecordState.deleted or RecordState.normal.

The same pattern shows up across the client. It is in the consign product panel, the WeChat discount and employee lists, the system configuration panel and several inventory panels. Some are worse. WeChatEmployeeListPanel casts to CheckableItem<Employee>, which is an unchecked cast the compiler cannot verify at all. That spread suggests the fix belongs in the shared table model: getData should probably return the model's element type. Then the call sites can just drop their casts. I still need to confirm that the base class's type parameter really flows through to getData. Once it does, this panel's part of the work is removing the redundant casts.

I could keep the casts, since they still compile against a typed return. But they would then be dead syntax that invites drift: a later change could cast to the wrong subtype and still compile if the declared types are loose. Another option is a helper per enum value that returns the selected code. That would shrink the switches, but it changes control flow in handlers that differ slightly per case. For example, product and server types go through productOrServerPane, while the rest use otherPane. I would rather leave the structure alone and only remove the casts.

The thing to check is how each model field is declared. For basicCode = positionModel.getData(idx) to compile, positionModel must be declared with its element type, not as a raw type. A raw model would erase getData's return type to its bound, and the assignment would fail or need the cast back. The same goes for productModel, serverModel, unitModel, brandModel, seriesModel and memberLabelModel. The two typed locals are stricter still. ProductType productType = productModel.getData(idx) needs productModel to be typed as a model of ProductType or of a subtype of it, and serverModel likewise for ServerType. basicCode's declared type must also be a supertype of all seven row types. It probably is already, given that the current code assigns all seven casts to it.

Behaviour should not change. The casts never converted anything; they only narrowed the static type. The idx values are still converted with convertRowIndexToModel, at least in the selection listener, before getData is called. Null rows still flow through unchanged. A wrong row type used to fail at the cast. With typed models that mismatch is a compile error instead, which is the point.

A test should show that a clean build succeeds with no unchecked warnings at these call sites. It should also show that selecting, updating, disabling and enabling each kind of basic code still passes the same object to otherPane, productOrServerPane or deleteAgent as before. The most useful check is sorting the table and then disabling a row, which proves the right record reaches the delete agent with the expected record state.